The order-booking click handler in the shopping screen reads the product quantity through a redundant extra local copy of the quantity string. That alias makes the handler harder to follow. The quantity should be read directly, with booking behaviour exactly as it is now.

Right now, just before the click listener is attached to btnBookOrder, the code copies prqt into a final local named s2. Inside onClick it parses s2 with Integer.parseInt to get qt, which then drives the order. The copy exists only so the anonymous View.OnClickListener can capture the value. Its name says nothing about what it holds, and it sits apart from where it is used.

I want onClick to parse prqt directly and drop s2. This only compiles if prqt can be captured by an anonymous class: it must be final, effectively final under Java 8 or later, or a field. I still need to check how prqt is declared and whether anything reassigns it after this point. If that holds, behaviour stays the same. The same string reaches parseInt, so a non-numeric or empty quantity fails exactly as before. There is nothing new for a test to pin down beyond confirming that booking still reads the quantity correctly.